The trip-planning screen has several faults. Whatever city the user picks, the booking carries 深圳市, because the screen overrides the choice with a fixed value. Room prices are stored in fen but shown as raw numbers, so ¥30000 appears where ¥300.00 is meant. If the user taps "+" on two rooms in quick succession, the per-night price can land on the wrong row, and one row never gets its own price. Real-name verification also accepts ID numbers that are too short or have a wrong check digit. Bookings should carry the chosen city and the right prices, and bad ID numbers should be refused.

Right now, pressing the order button on the trip screen overwrites `selectedCity` with a fixed `Child(2135, …, "深圳市")` just before it checks for a city. That makes the "请选择出发城市" guard dead code and throws away whatever the city list returned. The fix is to delete that override, so `selectedCity` only comes from the city list. Once that happens, the booking test has to pick a city itself, or the guard will stop the order. So the trip flow will open the city list, choose 杭州市 and feed the result back before pressing order. The test then checks that the `intent_parcelable` extra is a `Child` named 杭州市. Because every booking now goes through the city list, the two cities belong in the shared setup. The separate city-list test can be folded into a helper that the booking flow uses.

The price bug is in the 101 handler. When a room-charge response comes back, it writes `averagePrice` into the row at `clickedPosition`. That field holds the last row tapped, not the row the request was for. With two quick taps, both responses land on the same row. The response item already carries `innRoomId`, so I'll look up the row whose `innRoomId` matches and update and notify that row. If no row matches, for example because the list changed in the meantime, I'll return without doing anything rather than write to some other row. I could capture the position when the request is sent, but the id in the response is more reliable than a position that may move.

The adapter's `showPrice` formats with "0.##" and never converts fen to yuan. I'll divide by 100 and always show two decimals, and note in the class comment that both `roomCharge` and `averagePrice` are in fen. This changes what every room row shows, so the existing trip test should assert the first row's price, ¥300.00 for a two-night stay. In that case the average mode is off, since it only switches on for "共1晚", and the row shows the plain room charge.

For the race, the test needs a second room with a different nightly price. I'll factor the room-stock seeding into a helper that takes a room id and price. A second room charged 20000 with 18000-fen stock gives a distinct ¥180.00. The trip helper will take the number of nights so I can pick one night and get the average-price mode. I'll tap row 1, then row 0, wait until row 1 shows ¥180.00 and two room-charge calls are recorded, and then assert that row 0 shows ¥300.00 and row 1 shows ¥180.00. The calendar helper currently waits for exactly one room, so it should wait for any rooms instead.

Real-name verification should reject an ID that fails the 18-digit check-digit rule, and obviously short input as well. The check probably belongs in `ShiMingRenZhengActivity` before the submit request is sent, and I still need to confirm where that request starts. The test should try "12345" and "110101199003070012", which is the valid stored number with the last digit changed. Each should show the toast "身份证号不正确". The form should stay open, and the user record should never gain an `audit` field.

Finally, the booking screen's room-charge list should show the nightly total in yuan as well. The cart test will lay out that list and assert that its first row's `tv_amount` reads ¥600.00, matching the total price.